The dialog content composable (title, message and actions) does not build. It points at an Inter font family and a spacer helper that the project no longer resolves. I want the dialog to compile and render again. It should keep its current layout: the same gaps between title, message and actions, and the same text sizes, weights and line heights. The dialog is part of shared UI, so the breakage blocks the module.

Today EltDialogContent places a SpacerComposable of 24f before the message and another before the actions. Title and Message style their text with fontFamily = Inter from app.theme. Neither of those imports resolves in the project, so the whole file fails to compile. Other files in the same effort are moving onto project-owned helpers. One example is the theme typography, which now uses AppFontFamily by resource name. So I'll switch the spacer to addSpacer from com.draremex.passsystem.ui.widgets. It takes the same 24f and Modifier arguments, which keeps the spacing unchanged. For the font, I could reach for AppTypography2.fontFamily, the Montserrat family, but that would quietly restyle the dialog into a different brand face. Instead I'll use FontFamily.SansSerif. It needs no font resources and stays visually close to Inter's neutral sans.

One edge case: the title asks for FontWeight.W800, and the system sans-serif may not ship that weight. Compose will probably map or synthesize the nearest weight, so the title could look slightly lighter. That is worth checking on a device. A preview or screenshot test should pin down several things. The title should be 18sp, W800, with a 24sp line height. The message should be 16sp, W400, with a 20sp line height and 48dp end padding. Both 24-unit gaps should surround the message, and the actions should still honour actionsDirection.